Several view models in the chat feature, among them ValvaLioVM, MediaCharacterVM, RalveRioVM and LoginChatVM, keep their injected use cases, repositories, internal state flows, event channels and item-building helpers private. Code that lives outside these classes but works on their behalf cannot reach those members. That includes screen logic kept in other files and tests that need to drive or inspect a view model directly. The selected dependencies, backing flows and helper functions should be reachable from outside the class. How the view models behave, what they emit, and how they are constructed and injected should stay exactly as they are.

Today ValvaLioVM takes about two dozen constructor dependencies, most of them private vals. It holds private backing state: _hintsState, the _command Channel with an unlimited buffer, interactionIntro, and _state. Only the read-only views are public: hintsState, command and the combined state. The toBindableItem overloads for UserMessage, UserGift, CharacterImage, CharacterVideo, CharacterImageTemp and CharacterMessage are private as well. They wrap each model in its bindable item and route clicks back through onEvent.

The need is access. Logic that uses these use cases, or that pushes into _state or _command, probably sits or is moving outside the class body, perhaps into top-level or extension functions in other files or into tests. The typealiases in the w6 package, such as PlusGemUseCase, MinusGemUseCase, FlowCharacterByIdUC and RewardAdTaskRewardUseCase, each say the ViewModelFactory passes that dependency in that position. That suggests outside code already refers to these parameters by their chat-screen names, and it needs the properties themselves to be visible. The same problem shows up in the sibling view models: userRepository and minusGemUseCase in MediaCharacterVM, chatId and characterId in RalveRioVM, and login and _isLoading in LoginChatVM.

I could add narrow accessor functions or move the outside logic back into each class. That means duplicating many entry points, or undoing a split that other files probably depend on. Dropping the private modifier on exactly the members that are needed is the smallest change. It leaves the constructor signatures and Hilt injection untouched, because a val parameter stays a constructor property either way. I am deliberately not opening everything. configUnlockPhotoUseCase, updateMessageCacheUC, getChatSessionDetailCacheUC, the gem and count chat use cases, and the media-count use cases stay private in ValvaLioVM, as does getListPackNameSubscriptionAndGemUC. Only members with an outside user become visible. Kotlin's default is public rather than internal. That matches how the other view models are being changed, though internal would be worth a look later.

There are edge cases. Exposing _state and _hintsState as MutableStateFlow means outside code can now write them directly. The derived state still comes from combine over four sources, and its value is always _state's own. It also keeps the initial ValvaLioState until all four sources have emitted once, so direct writes to _state will not show there until that point. The _command Channel is read through receiveAsFlow, which hands each event to only one collector. If outside code reads the channel itself instead of collecting command, it takes events away from the screen. Outside code should only send into it. LoginChatVM's _command is a replaying SharedFlow with DROP_OLDEST, and making it public does not change those semantics.

The toBindableItem overloads become public together, so overload resolution from outside works the same as it does inside. The CharacterImage variant keeps its isShowUnlockAll default of false. Callers outside the class have to build their items through the same view model instance, because the click lambdas call that instance's onEvent. Beyond these classes, the code that uses the newly visible members still needs checking so that it compiles against them. Nothing else in the constructors changes.

For tests, I would pin down three things. A test outside the class can reach the opened members and compiles. Building items through toBindableItem and clicking a user message or gift still sends HideKeyboard and HideHints through onEvent. An event sent on _command is received exactly once through command. A test should also confirm that state keeps the initial ValvaLioState until all four combined sources have emitted.